The card details payment screen no longer builds. It still imports the old Android support library classes, while the rest of the app is moving to AndroidX and Material Components. Its ButterKnife view fields carry no resource IDs, so none of the views are bound to the layout. It also reports its screen view through the old analytics helper, which other screens are dropping. The screen should compile against the new libraries, bind every field to the right view in its layout, and keep reporting "Card Details Screen" through the same analytics path as the other screens.

The activity extends BaseActivity and inflates activity_card_detail. Its imports still point at android.support classes: BottomSheetDialog from the design library, ActivityCompat from v4, and CardView, LinearLayoutManager, RecyclerView and Toolbar from v7. Once the project depends on AndroidX, none of these resolve. Each one has a direct replacement: BottomSheetDialog in com.google.android.material.bottomsheet, ActivityCompat in androidx.core.app, CardView in androidx.cardview.widget, the two RecyclerView classes in androidx.recyclerview.widget, and Toolbar in androidx.appcompat.widget. Swapping the packages changes no behaviour, and the sibling payment, cart and location screens use the same mapping, so I follow it.

The more serious fault is the field bindings. Every @BindView has no argument. ButterKnife needs an ID, so these annotations do not compile, and even if they did, ButterKnife.bind(this) would have nothing to look up. Each field needs the R.id from the layout. Most IDs follow from the field name in snake case, such as cv_card_details, et_card_number, tv_month, dsv_saved_card and cb_saved. One does not follow that pattern: rlBottom binds to layout_bottom. I take this one from the layout rather than guessing from the field name. Because a wrong ID only fails when the screen opens, I still need to check each ID against activity_card_detail, and against any include it pulls in, before I trust it.

For analytics, onCreate currently calls AnalyticsUtils.trackScreen(this, "Card Details Screen"). The evoucher and location screens are moving to AnalyticsTracker, so this screen should too. Keeping the old helper here would leave two analytics paths running side by side. The new call is AnalyticsTracker.trackScreenView(this, "Card Details Screen", null). I keep the screen name exactly as it is so existing reports stay continuous. I pass null for the extra argument because this screen has nothing more to attach. Once no call to AnalyticsUtils is left in the file, its import should go, as it does in the location screen. I still need to check the rest of the file for other AnalyticsUtils calls, such as payment failure events, and convert them the same way the evoucher screen converts its trackEvent calls.

I considered dropping ButterKnife here in favour of findViewById or view binding. That would make this screen unlike every other screen being migrated in the same pass, and it would grow the change well beyond what is needed to build. Filling in the IDs is the smaller fix and matches the other screens.

There are a few edge cases. The savedCards list and the other collections are created after the tracking call and before populateViews, and that order has to stay as it is. Any casts to support-library types elsewhere in the file, for example on the bottom sheet or the card view, need to switch to the new packages too. I also have to make sure the layout XML uses the AndroidX and Material tags. Otherwise the bound CardView or Toolbar types will not match the inflated views and the bind call will throw.

A test should open the activity, check that every bound field is non-null and has the expected type, and check that opening the screen records exactly one screen view named "Card Details Screen" through the new tracker. A build that compiles the annotation processor output confirms that no field is left without an ID.